Our Robolectric job tests press confirmation-dialog buttons with a raw performClick(). Everywhere else they drive the UI through the shared tap helper. A raw click skips whatever tap does around an interaction, so dialog confirmations behave differently from other taps. That makes these tests inconsistent and possibly flaky. Dialog buttons should be pressed the same way as every other view.

In this test the Sports survey row's right_img is tapped through tap(). The positive button of the AlertDialog that comes up is then pressed with performClick() directly on the Button from ShadowDialog.getLatestDialog(). After that, waitUntil polls for publish_on to become visible, and the test checks the publish_question body and that the record's open field is "1". A raw performClick calls the listener synchronously. tap probably also settles the looper or runs the same post-click handling as every other interaction, so the dialog press is the one step that bypasses it.

The fix is to pass the dialog button to tap(), just as the row icon is passed. Since tap already takes a View, I don't need a separate dialog helper. The same change belongs in every job test that presses dialog buttons this way, including negative buttons and both the support and framework AlertDialog types. The existing waitUntil and server assertions stay as they are and pin the behaviour: after the confirmation, publish_question gets id 51 and the record is marked open.